The subtitle text style in this lambda is built through a `TextStyle.copy` call that does not resolve, so the build breaks at this line. The subtitle should again get the theme typography with its own color, weight 600 and 0.3em spacing, with nothing else changed.

Right now the code calls `TextStyle.copy` as a static method with fourteen arguments. These are the base `textStyle`, placeholders, `subtitleColor2`, `FontWeights.Weight600`, `WatchComposables.packEm(0.3d)` and the default mask 16777081. There is probably no static entry point of that shape on `TextStyle`, so the call cannot compile. The mask-taking copy helper that does exist is `tg1.a`, and its name is unclear to me. It takes exactly this argument order: receiver first, then the fields, then the mask. I can keep every argument as it is and only change the callee. I could switch to an instance `textStyle.copy(...)`, but from this side that probably means spelling out every parameter with no defaults. The mask form keeps the current comment about defaults true.

The edge case is the mask. It has to keep matching the parameter positions, so I leave 16777081 and the argument order alone. Other files get similar type fixes, such as `Function2` and `MutableState` in place of names that do not resolve. A test should check that the subtitle style carries `subtitleColor2`, weight 600 and 0.3em letter spacing, and otherwise matches the theme typography.